Map layers such as the map markers and the joint-trip route lines have no way to add, replace or remove a single entry and have the map refresh. Each entry should be keyed so a later one replaces the earlier, removal should work by key, and the layer should redraw afterwards.

The UiCoordinator already has fields named target, state and handler. When it backs a map layer, they probably hold a ConcurrentHashMap of entries, a FeatureMapper and a GeoJsonSource, as the FeatureMapper/GeoJsonSource construction suggests. Nothing in the class yet updates that map or pushes it to the source. I am adding a keyed put that overwrites any earlier entry and then redraws, and a remove by key. The remove redraws only when ConcurrentHashMap.remove returns non-null, so an unknown key does nothing.

The redraw rebuilds the whole FeatureCollection from the map's current values through mapper.toFeature and hands it to setGeoJson. I chose a full rebuild over patching single features because GeoJsonSource takes a complete collection anyway. The casts assume the coordinator was built for a map layer; the callers still need a check. A test should pin down three things: replacing an entry under the same key leaves one feature, removing a key drops its feature, and removing a missing key does not call setGeoJson.